The agent feature's two data mappers, RMNAgentConnectionMapper and UpdateRmnAgentConnectionMapper, cannot be obtained through dependency injection today. Any class that asks Dagger/Hilt for them fails to build because the graph does not know how to provide them. They should be injectable by their interfaces, like the other agent mappers, so consumers can depend on abstractions.

Right now RMNAgentConnectionMapperImpl and UpdateRmnAgentConnectionMapperImpl have plain no-arg constructors and no binding exists for their interfaces. AgentViewModelBindingModule already binds the domain RMNConsumerProfileMapper through @Binds, so the agent mappers follow a clear pattern. Anything that asks for the data-layer mappers by interface probably can't resolve them today. To fix it, I give both impls an @Inject constructor() and add @Binds methods in AgentViewModelBindingModule that map each impl to its interface. That fits the module's existing style better than an @Provides factory, and neither mapper has any dependencies.

Other modules in the project hit the same gap. In the myhome module, ClaimedHomesRepositoryImpl needs an @Inject constructor and a binding in MyhomeBindingModule, and its RDCNetworking and ClaimedHomesDomainMapper dependencies must already be provided there, which I still need to check. I also need to check that no other module binds these agent mapper interfaces, since a second binding would be a duplicate-binding error. A test should build the graph and confirm that each interface resolves to its impl.